The login code names the recognize-code value `etRecognize`, which reads like a reference to an EditText widget. It is really a plain string: the code that gets prepended to the user name to form the account, and that is saved as "recognize_code". Other locals nearby have unclear names as well, such as `s`, `OutUrl` and `mainurl`. I'd like these renamed to say what they hold, with no change in behaviour, so the login flow is easier to read.

In LoginPresenter, `etRecognize` is a lateinit string field. `queryUserType` assigns it along with `name` and `password`. It then calls `checkUser(etRecognize + name, password)` and passes the value into `model.login` together with the first site returned. `login()` reads the stored field again. The `et` prefix suggests a view reference, but it only ever holds the recognize code. I'm going with `recognizeCode` because it matches the "recognize_code" key that LoginModel already writes. The same name has to appear in the `queryUserType` parameter on the LoginContract.Presenter interface and in the `login` parameter of LoginModel. That way the parameter, the field and the stored key all read the same.

This is purely a rename. Behaviour stays identical: the account is still the code followed by the name, and the same SharedPreferences keys are written. While I'm here, I'll rename `s` in LoginModel to `sitesJson`. In WebViewActivity, `OutUrl` becomes `mainUrl`, the per-image `mainurl` becomes `imageUrl`, and the dial Intent `it` becomes `intent` so it doesn't look like a lambda's implicit parameter. Callers of `queryUserType` in the view probably pass arguments by position, but I'll check for any named-argument uses. A compile-only check should be enough. The one thing a test should confirm is that the login account string and the saved "recognize_code" value are unchanged.